In `UploadProcessor`, the mapping from activity request code to upload type is written out in several places. The code that filters the codes, the code that picks the image upload target, and the success callback each restate part of it. These copies can drift apart. For example, a new image request code would fall through to "avatar" without anyone noticing. The mapping should live in one place, and all three uses should agree by construction.

Today the result handler keeps a `when` over 1003, 1004, 1001 and 1002 whose only job is to return early on any other code. Later, the image branch works out `uploadTarget` as "topic" for 1003 and "avatar" for everything else. The success path then runs a second `when` that maps 1001 to audio, 1002 to video, 1003 to topic and anything else to avatar. Because of the early filter, the three agree right now. They only agree by coincidence, because the filter returns on the default while the other two fall back to "avatar", and nothing ties them to the filter.

I'll make the filtering `when` an expression that yields `type`, with `else -> return` staying as the early exit. The image upload and the callback then both use that one value. I prefer this to pulling a helper function, because the filter and the mapping are really the same decision. Tests should pin down the following: each of the four codes reaches the callback with its own type string, and 1003 and 1004 upload as "topic" and "avatar". An unknown code, a non-OK result, or a null data Uri should return without showing any dialog.